The shared share-sheet lambda class, which runs several composable bodies selected by a kind number, also carries the restart body for the account sign-up success screen. Because of that, a design-system share component depends on the account screens and on the account details UI state, which it has no business knowing about. I want the sign-up success restart to live with the account code, and the share lambda to stop referring to account types at all. Restarting the sign-up success screen must behave exactly as it does now, with the same arguments in the same order and the same changed flags.

Today ArticleShareLambda is one Function2 that serves several composable bodies. Each constructor fixes `kind` and spreads its arguments over five shared Object fields in its own order, and `invoke` copies those fields into locals and casts them per case. Kind 2 is built from an AccountDetailsUiState, a Modifier, a Function1 and two Function0s. Its quirk is that the second callback goes into `ids`, so case 2 reads `function03` from `obj5`. It then calls `AccountScreenKt.signUpSuccessScreen` with `updateChangedFlags(1)`, so only the forced bit is passed and nothing about the arguments' stability.

That one case is the only reason this class imports `AccountScreenKt` and `AccountDetailsUiState`. The other bodies deal with shapes, sheet state, composable content and similar UI pieces. Account code has ended up in the middle of a share-sheet helper, so the account screen and the share component cannot be changed or moved separately.

My plan is to move kind 2 into its own class, SignUpSuccessRestart, in the account2 package next to `AccountScreenKt`. I will drop the constructor, the case and both imports from ArticleShareLambda. I could try to fold the body into some existing account-side lambda instead, but I don't want to mix it with another merged switch. I also won't rewrite it as a plain typed lambda. Keeping the same field layout, the same `kind = 2` value and the same switch keeps the move mechanical. The odd `ids`/`obj5` mapping and the forced changed flag carry over unchanged, which is the part most likely to break if I restructure it. The new class gets a default branch that throws IllegalStateException, so a wrong kind fails loudly. The class comment on ArticleShareLambda needs updating too: it now has six bodies, kinds 0 to 6 without 2, and should point to where kind 2 went. The username restart in ComposeLambda, kind 0 backed by UserNameUiState, is the same kind of account leak in another merged class, so it probably moves out alongside.

The remaining kind numbers in ArticleShareLambda stay as they are, so every other constructor still selects the body it did before. Whatever code constructs the kind-2 variant, most likely the sign-up success screen's restart-group wiring, has to switch to the new class. I need to find every call site of the AccountDetailsUiState constructor, because any missed one stops compiling. I should also check that nothing else relies on ArticleShareLambda importing the account types.

A test should build the new restart with distinct argument values, invoke it with a composer and an integer, and confirm that `signUpSuccessScreen` receives the state, modifier, the Function1, and the first and second Function0 in that order, and that the changed value equals `updateChangedFlags(1)`. It should also invoke a couple of the remaining ArticleShareLambda kinds to show they still dispatch as before.